The accessor that every service inherits from the shared base class is called `getAccountManager()`, yet it returns the storage facade and has nothing to do with accounts. Anyone reading profile, contact, recent-call or messaging code is led to think profiles and contacts are saved through an account component. That misleads new contributors and makes storage call sites hard to search for. The accessor should be named for what it actually returns. Every caller across the services needs to use the accurate name, and what gets stored, read or deleted must stay exactly as it is today.

In the profile service, all persistence goes through `getAccountManager()`, which comes from `BaseService` and returns `AppServices.getInstance().getStorageService()`, a `StorageFacade`. `getStoredProfile`, `updateProfile`, `saveProfileValues`, `getAllProfiles`, `getMyProfile` and the insert-or-update method under it all call it. So does the per-number loop that compares an incoming profile with the stored one, saves it, and, when a number has no profile, reads `getProfileCount` before it deletes the cached picture directory. Nothing here touches accounts. The name is the only problem.

The fix I want is a plain rename in `BaseService`, from `getAccountManager()` to `getStorageService()`. That matches the `AppServices` method it wraps, so the word "storage" points the same way at both levels. I considered keeping the old name as a deprecated alias that delegates. I decided against it, because two names for one accessor would keep the confusion alive. A rename also leaves no quiet stragglers among direct callers: any direct caller I miss simply fails to compile. I also considered having callers use `AppServices.getInstance().getStorageService()` directly, but that gives up the shared base accessor, and the services already depend on it.

In this file every call swaps over one for one. The arguments stay the same, and so does the branching around them: insert through `saveProfileValues` when no stored profile exists, otherwise `saveProfile`, with the state default of 1 overwritten by the stored state. The debug logging, the picture-directory removal and the exception handling that logs without rethrowing also keep their current form. Since the returned object is the same facade, nothing can change at runtime. The real risk is an incomplete rename, not a behaviour change.

Other places must move too. `ContactsSyncManager` uses the accessor for delete-all, save, compare and delete-by-id. `RecentCallManager` uses it for adding, deleting and listing recents. `ZangiMessageTransfer` reaches it indirectly through `getMessageService().getAccountManager()`, so any subclass or outside holder of a `BaseService` has to follow. I still need to search the whole project for remaining `getAccountManager` references. That includes reflective or string-based lookups and test mocks that stub the method by name, because the compiler will not catch those.

Tests should pin down that nothing changed in behaviour. A profile saved through `updateProfile` or `saveProfileValues` should come back through `getStoredProfile`. `setMyProfile` should insert when no profile exists for the display name and update when one does. The contact sync and recents round trips should work the same way through the renamed accessor. If tests mock `BaseService`, they should stub `getStorageService()`, so a missed rename shows up as a failure rather than a silent null.